Every servlet menu in the x3web web apps registers its "about"/info tab with a bare literal 1, explained only by scattered comments. That magic number must stay in step with the base servlet's info-page code, and nothing in the code links them. The info tab should be tied to the shared page definition so the menus cannot silently drift from it.

In CInfosMenu, as in CAdminMenu, CTransportMenu, CConnCacheMenu and the rest, the info tab is added with addItem(1, ...), while most other tabs use a named constant such as CInfosContext.PAGE_INFOS_FILES. Some menus carry comments saying id 1 is the about tab, and that it is not handled in the subclass switchPage, so the parent servlet's switchPage serves it. The value therefore belongs to the shared template layer, not to each web app. I'll reference CContext.PAGE_INFO from com.ixvodex.x3web.servlet.templates and import it in each menu. I'd rather not add a per-app alias in each *Context class, since that would only duplicate one shared value.

PAGE_INFO should keep the value 1, or whatever the parent switchPage dispatches on, so the tabs keep routing the same way. Other hard-coded ids, like the 21 and 22 in CGeneratorMenu and CServerPoolMenu, are out of scope. A test should check that the about item's id in each menu equals the code the base servlet handles.